The home screen's behavioural tests stop at the news ticker. Two things a Beijing user sees on the home list have no coverage. One is the header banner, which should replace the plain background with the city's head banner pager and show the city name. The other is the boutique-house grid, whose entries should open the house list for the chosen boutique category. Regressions in banner loading or in the boutique click routing would go unnoticed today. I want tests that pin down both behaviours against the Beijing fixture data.

The home fragment tests start MainActivity, take the home ListView (R.id.layout_listview) and inspect its rows. The existing news test follows a ticker item into HomeNewsInfoActivity and checks the URL the WebView loaded. The header row and the boutique row are never exercised. The header only swaps its static background for the banner pager once banner data arrives, so the test has to wait for that rather than assert straight away. The existing waitFor helper fits this well.

For the header I fetch row 0 and wait until home_header_background is GONE. After that I assert that the ViewPager's adapter has at least one page. I then check that circIndicator stays GONE, because the Beijing fixture probably has a single head banner (ImageType 2), and a single page should not show dots. Last, I check that home_city_tv reads 北京. I avoid asserting an exact page count. Whether the adapter pads or loops its pages is something I still need to look at, so "more than zero" is the robust form.

For the boutique grid I take row 3 and look up home_boutique. I wait for two adapter items, then confirm that the first item's rendered view contains the text 业主急售，满五唯一. Item layouts nest TextViews inside ViewGroups, so I add a small recursive texts helper to flatten a view into its text rather than depend on specific child ids. Clicking item 0 through shadowOf(boutique).performItemClick should start LookHouseActivity with an arg_entry extra of 241, which is presumably the entry code for that boutique category in the fixture. I read that intent with getNextStartedActivity instead of next(), because only the routing matters here and the target screen does not need to be driven.

The new tests need imports for GridView, ViewPager and LookHouseActivity. Row indices 0 and 3 tie these tests to the current order of the home list. If sections are reordered, the tests will fail loudly, and I accept that. The tests pin down four things: the background gives way to the banner once banners load, there are no dots for a single banner, the city label is correct, and a boutique item opens the right screen with the right entry code.